When a test taps a view that sits below the fold of a scrolling list or form, the harness currently taps at its unscrolled position, so the tap falls off-screen or on the wrong view. A tap should behave as a real user would: it should scroll the target into sight first, then tap it.

The tap helper in FromTheStart refuses disabled views. It then idles the main looper for one FRAME_MILLIS so the frame's layout runs, reads the view's window position with getLocationInWindow, and taps there. For a view that is laid out inside a ScrollView or a list but sits past the visible area, that position lies outside the window or under other content. A real user would scroll to the view before touching it, so the harness should do the same.

I plan to run one frame first so the view has real width and height. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any scrolling ancestor bring it into sight with no animation. After that I idle one more frame so the scroll and relayout settle before the position is read. I prefer this over searching for the ancestor ScrollView and scrolling it by hand because it works for any scrolling parent. A view that is already visible is not scrolled by the request, so its tap does not change. I also need the android.graphics.Rect import. A test should tap a button that starts below the fold of a long form and check that its click handler fires.